The step that saves device consents reaches into private fields and calls an opaque copy helper with a bare number, so it only works against the internals of the manager, the consent state and the use case. Have it go through their public API instead. Behaviour must stay the same: each consent is copied with its flag set to false, and the copies are saved with the TC string under the device id.

Today the lambda reads `manager.updateDeviceConsentUseCase` straight off `TcfStateManager`, where that constructor parameter is private. It casts the state to `ConsentContent.Content2` and reads its `deviceConsents` field. It copies each `ConsentDetails` through a static `ConsentDetails.copy(details, false, 3)`, and the meaning of that trailing 3 is unclear. Then it saves through a static `DefaultUpdateDeviceConsentUseCase.execute(useCase, …)`. None of this is how the types are meant to be used, so it breaks as soon as their internals move. I will expose `updateDeviceConsentUseCase` as a public `val` on `TcfStateManager` and read it through its getter. I will cast to `ConsentContent.Content` and use `getDeviceConsents()`. I will call the instance method `updateDeviceConsent`.

For the copy I will call the instance `copy` and pass `getType()` and `getForm()` through explicitly, with false for the middle flag. That keeps the type and form and clears the flag, which is probably what the old call meant. The result still goes into a fresh list, so the state's own list is left alone. Any state that is not `Content` still fails with ClassCastException. The comment above the cast still names `Content2` and needs a look. A test should check that `updateDeviceConsent` gets the device id and a `DeviceConsent`. Each entry in it should keep its type and form with the flag false, and its `VendorConsentDetails` should wrap the TC string. The test should also check that the original list is unchanged.